The VIP screen's top tabs ("会员权益" and "用户评价") depend on an XTabLayout API whose types and methods have cryptic single-letter names. Code that creates tabs, sets their text, reads their position or listens for selection is hard to read and easy to get wrong. The tab code should read in plain, descriptive terms. Switching between the benefits view and the reviews view must behave exactly as it does now.

Right now the activity calls `layoutTabTop.a()` to create each tab and `a(String)` to label it, then adds it with another overload of `a`. It registers an `XTabLayout.d_2` listener whose callbacks are `a`, `b` and `c`, and it reads the position through `tab.d()`. When that position is 1 it shows `layoutShowPing` and hides `layoutShowRight`; any other position goes to the else branch. Nothing in these names says what they do. XTabLayout is probably getting conventional names elsewhere in this work (`Tab`, `newTab`, `setText`, `addTab`, `OnTabSelectedListener`, `getPosition`), so this caller has to move to them or it will stop compiling. I prefer switching callers over keeping the old names as aliases or adding a wrapper, because either would leave two vocabularies for one API.

The main risk is the callback mapping. I am assuming `a`, `b` and `c` correspond to selected, unselected and reselected. If XTabLayout dispatches them in a different order, the rename would silently move the visibility toggle onto the wrong event, so I still need to check how the listener is invoked. Any other users of XTabLayout in the project need the same update. A test should pin down two cases: selecting the second tab shows the reviews layout and hides the benefits layout, and selecting the first tab restores the benefits layout.